The device model unit tests, including the one for `Segment`, check `accept(Visitor)` through a reflective proxy. This ties tests about service levels and alarm severity to the shape of the visitor API. It also makes that API hard to change or drop without breaking unrelated device tests. The tests should cover only the segment's own behaviour, and their names should say so.

Right now the `Segment` test does two things. It builds service-level information and checks that `getServerityAlarm` rises to 3 and then to 4 as alarms are set. It then creates a `java.lang.reflect.Proxy` implementing `Visitor` that records the first argument of any call, passes it to `segment.accept`, and asserts that the segment itself came back. This checks double dispatch, not anything about the segment. It also depends on `Visitor`'s method set, which is probably why a proxy was used instead of a hand-written stub. The same pattern is repeated in the route, ETD, ASF, SPECS, SOS and VMS tests that change alongside this one.

A concrete stub visitor would be worse, because it would have to implement every overload and still tie the test to the visitor contract. So I am dropping the visitor block entirely. That makes the `Visitor`, `Proxy`, `ArrayList` and `List` imports unused, and the test name `serviceLevelsAlarmsAndVisit` out of date. I'm renaming it `serviceLevelsAndAlarms`. The service-level setup and the severity assertions of 3 and 4 stay exactly as they are. They are what the test should keep pinning down.